The ToggleContentLambda restart block imports Composer, ComposableLambda, Function2, Unit and a changed-flags helper from short packages like R, composable, functions and base. These do not match the real Compose runtime and Kotlin standard library, so the class cannot build against them. It should use the real runtime and Kotlin types.

ToggleContentLambda implements Function2 and switches on kind. Case 0 calls HomeScreens.ActionButton with the captured content, the composer cast from obj, and ComposableHelpersKt.changedFlags(7). The default case calls ActionScreens.showActions the same way. Both then return Unit.INSTANCE. The trouble is in the imports. Function2 comes from functions, Composer and ComposableHelpersKt from R, ComposableLambda from composable, and Unit from base. These are probably not where these types live. The related restart blocks are moving to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.Unit, so this file should match.

The helper also needs a new name. The runtime's function is RecomposeScopeImplKt.updateChangedFlags, not changedFlags, and it should still get the constant 7 in both branches. Swapping only the import and keeping the old method name will not resolve. The kind dispatch and the two callees stay as they are. The other restart classes need the same treatment. A build against the real runtime is the main check. A test should confirm that each kind value reaches the right callee with the updated flags and returns Unit.INSTANCE.